Every payment screen asks for WeChat and Alipay prepay data through its own differently named API method. Examples are getWxPrePay, getZfbPrePay, creditWXPrePay and wxPrePayInfo. The goal is one consistent pair of names used by every caller. That makes the payment flow easier to follow and maintain, and stops near-duplicates from piling up.

In PropertyFeeRechargeActivity, payWithWechat calls getWxPrePay(orderId) and payWithAlipay calls getZfbPrePay(orderId), both on ApiFactory.createApi(). Both calls use a BaseCallback<BaseBean<PrePayBean>>. The other pay activities get the same PrePayBean, but under names like getWeChatPrePay, getAlipayPrePay, getWxPrePayOrder and getAliPayPrePayOrder. Some go through createApi(), some through createYsqAppApi() and some through createAppApi(). The endpoints look equivalent, so the naming is just drift.

I'm going with getWxPrePayInfo and getAliPrePayInfo. They follow the existing "PrePayInfo" spelling, which reads clearly. In this file I only swap the call names and leave the callbacks and loading dialog as they are. The API interfaces behind the factories still need a look to confirm that these methods exist with the same signature and point to the same endpoints. If an old name maps to a different path, renaming it would change which server call runs. The fix is a build that compiles, plus a manual check that both WeChat and Alipay still return prepay data for an order.